The TypeScript type-parameter constraint, default and mapped-type-parameter elements expose their type through an oddly named getTypeElement_2 accessor. The mapped-type one also has a delegating default method. These should expose one conventionally named getTypeElement accessor, so callers stop guessing which name to use.

Right now TypeScriptTypeParameterConstraint and TypeScriptTypeParameterDefault declare only getTypeElement_2. TypeScriptMappedTypeParameter declares getTypeElement_2 plus a default getTypeElement that just forwards to it. I don't know where the _2 suffix comes from, but it leaves two names for one thing on the mapped parameter and an odd-looking name everywhere else. Callers like TypeScriptTypeParameterImpl's constraint and default lookups and TypeScriptMappedTypeImpl's upper-bound lookup all go through the suffixed name.

I'll rename the abstract method to getTypeElement on all three interfaces and drop the forwarding default. Keeping the default and simply adding getTypeElement to the other two would leave the duplicate alive. Then the implementations and the call sites need to follow the rename. Behaviour must not change. Each impl still returns TypeScriptPsiUtil.getStubOrPsiTypeElement(this), and the callers still return null when the clause or its type is missing. Any other callers of getTypeElement_2 in the project probably need updating too, which a compile will reveal. Existing tests on constraints, defaults and mapped types should pass unchanged.